Blocking or unblocking a user from the profile menu does nothing useful today. The menu launches a coroutine body with the container, user id, snackbar, blocked-state holder and a completion, and nothing accepts that shape. Choosing the menu item should flip the block state and report any failure through the snackbar, like the existing block toggle.

The file already has `toggleBlock`, a suspend function that takes the `AppContainer`, the user id, the `isBlocked` state and the `SnackbarHelper`, and sends any Throwable to `snackbar.showError`. The profile menu does not call it directly. It builds a `suspend (CoroutineScope) -> Unit` object from (container, userId, snackbar, isBlocked, completion), which is a different argument order plus a trailing `Continuation` it never uses. No such object exists, so the launch has no body to run.

I could reorder `toggleBlock`'s parameters, but other callers probably depend on its current order, so I'll leave it alone. Instead I'll add a thin class that takes the menu's argument order, ignores the nullable completion, and delegates `invoke` to `toggleBlock` with the arguments put back in its order. `ProfileToggleAction` does the same thing with an extra constructor that drops its completion. The class name mentions "lock" even though it runs the block toggle, and it is unclear why. I'm keeping the name because that is the one the menu code refers to. A test should check that invoking the object passes the right userId and `isBlocked` to `toggleBlock`, that a null completion is accepted, and that a thrown error ends up in the snackbar.